The app has no way to tell a user that a newer APK exists. People keep running old builds unless someone tells them to update. Settings should let a signed-in user check for updates. When the server has a newer version, the app should show its name and release notes and offer a download. Otherwise it should say the app is up to date, or explain why the check failed. Two smaller gaps need fixing too. Signing out leaves "My phones" records on the device for the next account to see. History rows don't show which check mode produced each report.

Today the settings nav bar has admin, language, share and sign-out buttons, but nothing that talks to the server about app versions. signOut revokes the token, clears the session and clears the queue's local cache. The locally stored My-phone check records are left alone, so a second user signing in on the same device still sees the first user's phones. History cards show the model and IMEI, then a line with only the formatted save time and the conclusion text. Nothing shows whether a report came from a full check or another mode.

For updates, I'll add a "check update" nav button that shows a toast saying the check has started. It then fetches the version from the server through the existing bg helper, and compares on the main thread. I compare the server's versionCode against the installed one from packageManager.getPackageInfo. versionName is display text only and can't be ordered reliably. The older versionCode field is deprecated, so I suppress that warning rather than branch on API level. A failed fetch shows the error in a toast. An equal or lower code shows the up-to-date toast. A higher code opens an AlertDialog with the version name and the notes for the current language. Its download button fires an ACTION_VIEW intent on the resolved download URL. The server may send a relative path, so the URL has to be resolved against the API base. Handing it to the browser is simpler than downloading and installing inside the app, which would need install permissions.

Sign-out also calls MyPhoneCheckStore.clearAll(). For history, I use the report's checkMode. When that is blank, I fall back to the mode the queue remembers for that resultId. I append a localized " · mode" suffix only when a mode is known, so older rows still render cleanly.

Tests should cover several things. A published higher versionCode produces the dialog with the expected title and message, and the positive button launches a VIEW intent to the absolute URL. Publishing an equal versionCode yields the up-to-date toast. After sign-out and a fresh sign-in, the old IMEI no longer appears under My phones. A history row ends with the full-mode suffix. The stub server needs a way to publish version metadata for this.